Images inside rich text, such as pictures and emoji in post and comment bodies, can come back from the image loader as hardware bitmaps. Screenshot mode draws that same text into a software canvas, and on a device a hardware bitmap there fails. Images embedded in text should always load in a form a software canvas can draw, so screenshots of posts with images work.

DrawableRequestLoader builds a Coil ImageRequest for each AsyncImageDrawable found in text and sets a fetcher as its target. It never says anything about hardware bitmaps, so Coil's default applies, and the default on newer Android allows them. That is fine when the text is drawn in an ordinary hardware-accelerated view. Screenshot mode, though, renders the same spans into a software canvas, and a hardware bitmap cannot be drawn there. I could try to detect screenshot mode and reload or copy the bitmaps at capture time, but the same drawable instances serve both paths and the loader does not know where they will be drawn. So the simplest correct fix is to turn off allowHardware on the builder for every text image, at the cost of some memory.

For the test, I wrap the real singleton ImageLoader in a delegating loader that records each enqueued request. I build DrawableRequestLoader with that wrapper and the app preferences from the Hilt component. Then I load one drawable with a width set and assert that the single recorded request has allowHardware false. Emoji-sized images go through the same builder, so they are covered too.